The push alarm playback screen works, but its code is hard to read and to keep consistent with the sibling preview and playback screens. Names are misspelled or misleading (a "resert" size method, an odd-cased open-thread field, a bare `i` flow counter, `clole`, `fLenth`), and locals carry the member `m` prefix. Orientation checks compare against raw numbers, and the traffic preference name and the image-refresh broadcast action are typed-in string literals. There are also redundant casts. I want this cleaned up with no change in behaviour, so the screens read alike and the shared strings can't drift apart.

This activity opens alarm-window recordings on a background thread, shows flow statistics from a timer, resizes the surface on rotation, and sends a broadcast before a capture's storage check. Everything works, but the names fight the reader. The open-thread field is `mOPenThread`. The resize method is `resertSurfaceViewSize`. The anonymous Handler's ring-buffer counter is a bare `i`, and the sum beside it is `fLenth`. The close result is `clole`, and the pause result is `b`. Local variables such as `mTitleContent`, `mSound`, `mParams` and `mParams2` take the member prefix, which makes them look like fields. The timer task stores its message code in `mNo`, though the code is really a `what`.

My goal is a pure rename and tidy. The sibling activities, VideoPreviewActivity and VideoPlayBackActivity, are getting the same `mOpenThread`, `flowIndex` and `resetSurfaceViewSize` names at the same time, so all three screens end up reading the same way. I'm renaming the identifiers rather than adding comments to explain the odd names, because comments would leave the misspellings to spread into the next copy. The existing comment in the flow branch names the counter, so it has to follow the rename to `flowIndex`.

A few literals carry meaning that the code shouldn't hide. `onConfigurationChanged` compares orientation with 2 and 1, and a comment explains what they mean. Using `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` makes that comment unnecessary. The traffic preference file name "shadow_traffic" and the broadcast action "refresh_image" are shared with other parts of the app, such as the traffic settings and whatever listens for the refresh. I'll point them at constants on `App` instead of repeating them. Before I rely on those constants, I need to confirm that `App.TRAFFIC_PREFERENCE` and `App.ACTION_INTENT_CAPTURE` hold exactly those strings, and I need to check who else reads or registers them. If a value differs, traffic data or the gallery refresh would quietly stop working.

The redundant casts go. I need to check that each removal leaves the semantics alone. `seekBar.getProgress()` widens to long implicitly. `(float) displayWidth / displayHeight` is still float division because one operand stays float. `mTotalFlow += length - offset` is an int widened by the compound assignment, and that matches the old cast. `retValue == false` becomes `!retValue`. The extra parentheses around `Environment.getExternalStorageState()` drop. `android.os.Message` in `handleMessage` becomes plain `Message`, which compiles because `FreshTimerTask` already uses the simple name. In `initSurfaceView` I'm folding the temporary `surface` and `text` locals straight into the `mWindow` assignments and renaming `localView` to `root`.

The edge cases are the renames that cross methods. `mOpenThread` is read by `openVideo`, set by the seek-bar seek and by the open path, and joined in `cancelThread`, so every reference has to move together. The resize method is called from `initSurfaceView` and from both orientation handlers. The `mHandler` null check in `FreshTimerTask` stays as it is. Inside `resetSurfaceViewSize`, the portrait branch still subtracts `mTextHeight` from the root height and the landscape branch still fills the whole root.

Since behaviour shouldn't move, a test should pin down the observable paths. Rotating should switch `mIsPortrait` and resize the surface the same way as before. The flow text should still show megabytes and the mean K/S over the `mFlowArray` slots. A capture should still send a broadcast whose action matches what the gallery listens for. The open path should still read its flags from the same preference file that the traffic screen writes. Seeking while an open is running should still start the seek as the open thread.